The single-input screen still renders its bottom action with the old ViennaButton from the `buttons` package. Other screens are moving to TorleVia in `app.ixtario.content`. This screen should use the same shared primary button so the whole app looks and behaves alike.

Today SingleInputScreenContent shows a bottom bar only when state.action is non-null. In that case it draws a ViennaButton with the action's title, sends SingleInputScreenIntent.ActionButtonPressed on click, and passes loading = false. The migration to TorleVia is happening across many screens at once. Some import ViennaButton from `buttons` and some from `button`. To keep the work consistent, I swap the import here and rename the call. TorleVia calls its loading flag isLoading rather than loading, so that argument has to be renamed too. Keeping the old button here would leave this screen looking different from the migrated ones.

The behaviour should stay the same. The button still depends on state.action, keeps the same text and click event, and the loading flag is still hard-coded to false. A test should check that the button appears only when an action is present and that pressing it emits ActionButtonPressed. I should also check that nothing else in the file still references the `buttons` package.